The anynodefe metadata classes for SIP plain routes, telephony stacks, CAPI client nodes, network mapping and LDAP directories still report their layout version and compatibility as the generic Count type from the base package. The stored version and compatibility values should use the PB store's own unsigned integer type, the same way the rest of the PB store layer does. That way all metadata classes declare and return them consistently.

SipRoutesPlainRouteAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). It returns them from getVersion and getCompatibility on the instance and on its Builder. The sibling metadata classes follow the same pattern. The overridden getVersion and getCompatibility signatures have to match whatever the shared base class or interface declares, so this class can't change alone. Probably ConfigStatusAnynodefeMetaData, or whatever declares these methods, is being moved to PbIntUnsigned, which forces every subclass along. I switch the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned, retype both constants with PbIntUnsigned.valueOf(0), and change the four overrides. A bridging conversion from Count inside each getter is an alternative, but it would leave two representations of the same value, and the base type would still need changing anyway.

The values stay 0 for both fields. The javadoc about raising them when stored fields change still holds. The instance and the builder keep returning the very same constants. I still need to check any callers of getVersion or getCompatibility that compare against Count, and any code that serialises these values into a PbStore, in case it expects Count. A test should check that both the default instance and a fresh builder report version 0 and compatibility 0 as PbIntUnsigned, and that builder and built object agree.